The client-level id lookup still refers to its database and stream types through unclear names such as a0, f0 and c_2, so it is hard to read and hard for the IDE to follow. It should name the real Realm, RealmList and RxJava Flowable types, matching the helpers it calls, so the code can be understood and maintained. Its behaviour must stay the same.

Today `call()` opens the default realm through `SalesDataHelper.openDefaultRealm()` and passes it to `resolveRealm`. It then asks `getPreferredClientLevels` for the preferred levels and, when that result is non-null, walks the levels and presumably collects each level's id into a list. It returns `c_2.e(...)` over those ids as a `Long[]`. If the preferred levels are null, the list stays empty, so the result is built from an empty array. The only problem is naming. `a0`, `f0` and `h.b.c_2` are unclear, and `SalesDataHelper` is moving to `Realm`, `RealmList` and `RealmResults` in its signatures. If this class keeps the old names, it will stop lining up with those signatures.

I will switch the imports and local declarations to `io.realm.Realm` and `RealmList`, and call `io.reactivex.Flowable.e` in place of `h.b.c_2.e`. I will leave the method name `e` alone, because renaming it is a separate concern. The loop, the array conversion and the null check stay exactly as they are. The sibling callables that use the same helpers need the same renaming at the same time. A test should check two cases: a realm with several preferred levels emits exactly their ids, and no preferred levels emits an empty array rather than null.